Several item-click handlers in the explorer, variations, profile and availability lists look up an image view in the tapped row and then never use it. The result is an unused local, imports that exist only to serve it, and lint noise. Clean these handlers up so they only launch the details screen. Navigation behaviour must not change.

In GuildPagingFragment.onItemSelected, iconView is fetched via ButterKnife.findById(view, R.id.beerLabelImageView) and then ignored. GuildDetailsActivity.launch receives only the activity, the guild and getPrimaryColorRes(). The view was probably meant for a shared-element transition that was never wired up. Beer, Brewery, BeerVariations, ProfileBeers, ProfileBreweries and BeerAvailability all have a dead lookup of the same kind. I could instead pass the view along and build a transition, but no launch signature accepts it, so deleting the lookup is the honest fix.

Once the local is gone, ImageView and ButterKnife have no other use in this file. The R import was probably only there for that id, so I'll drop it too, after checking that nothing else in the class still refers to R. The same check applies to BeerPagingFragment and BreweryPagingFragment, where I plan to keep R. There is no behaviour to assert beyond a compile and a smoke test: tapping a guild should still open its details screen with the primary colour resource.